InfoCardView loads its column list through an RxJava stream, but the code uses an unclear type name (m_2) and terse methods (p, d) instead of the standard RxJava Observable API. This makes the loading code hard to read and keep in line with the rest of the app. It should use the standard API, and loading should behave exactly as it does now.

Right now loadInfo takes the stream from InfoRequests.getInfoList(), typed as e.a.m_2<JsonObject>. If that stream is null, loading is skipped. Otherwise it calls p(LoadingTransformers.defaultTransformer()) and then d(...) with a BaseObserver that reads "columnList" from the response. Those one-letter names are unclear. Judging by how they are used, p takes the loading transformer and d takes the observer, so they are probably compose and subscribe. The same pattern appears in NewsCardView, AppletsFragment, ContactOuRepository, SessionRepository and ContactService, so I want all of them moved together to io.reactivex.Observable with compose and subscribe.

The fix here is only in naming. I keep the null check, the transformer and the observer body exactly as they are. That part only compiles if InfoRequests.getInfoList() and LoadingTransformers.defaultTransformer() already use io.reactivex types, and that still needs a look. A test should check two things. A null observable must skip loading. A response with "columnList" must still reach handleSuccess after passing through the default transformer.